The home-screen countdown test in HomeJobsTest is unreliable. The countdown ticks every millisecond, and idling the looper lets simulated time race through the whole countdown to the next game. So the test never sees the "To Live Game" countdown text. It should see the countdown while it is still running.

The test writes a schedule for a game some hours ahead (two, going by the surrounding setup), signs in with 40 points and opens home. It then waits until the countdown text ends with " :  To Live Game " and checks the labels. Under Robolectric, each Choreographer frame moves the paused looper's clock forward by the frame delay. Because the countdown reposts itself every millisecond, a single idle keeps draining frames and pushes virtual time all the way past the game start. The countdown then finishes before waitFor ever inspects it.

I considered slowing the countdown or changing how waitFor idles. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) right after home() is smaller: frames stop costing simulated time, so ticks only advance when the test asks them to. I'll add a comment explaining why. I should also check that Duration is already imported, and whether the frame delay leaks into other tests or is reset between them. The test should pin that the countdown text is observed while it runs, and that the NEXT GAME and price labels appear.